The procedure code uses numbered pattern variables such as _livEnt1, _livEnt7 and _livEnt55717, which makes it noisy and inconsistent between similar procedures. I want these renamed to one plain name so the soul-leave and summoning procedures read alike. No behaviour should change.

In DarkSoulLeavesProcedure the SOUL_HARVEST check binds the entity as a LivingEntity under the name _livEnt1. The sibling HorrifyingSoulLeavesProcedure uses _livEnt55717, and the skeleton king summoning procedure uses _livEnt7 and _livEnt34. The numeric suffixes mean nothing and make the files harder to compare. Each binding lives only inside its own if statement, so naming them all _livEnt causes no clash, even in the summoning procedure where two separate ifs test the main hand and the off hand. I am renaming rather than adding a helper method, because every check is a one-line instanceof test and a helper would add indirection for no gain.

The rest of the file stays as it is. The 0.0044 roll and the timer write must not change. A quick test should confirm that a living entity with SOUL_HARVEST still takes the 0.0044 branch, and that any other entity does not take it.